The athlete screen's observers are wired up with a mix of one-off callback classes from unrelated packages, such as the choices feature's list and binding callbacks. Each one is its own observer type, so the athlete fragments are inconsistent and tied to code they should not depend on. I want the stats grid, header, results, summary and startlist on this screen to keep binding exactly as they do now. They should be wired through the same shared observer approach the other athlete fragments use, so the screen is easier to follow and to change.

Right now the fragment hands callback objects straight to observe: ActionCallback for athleteLiveData, ResultsLambda for groups, NotificationsLambda for stats, ViewBindingCallback for summary and ListUpdateCallback for rows. The last two come from app.feature.choices, which has nothing to do with athletes. The sibling fragments are moving to a shared FunctionObserver that wraps a plain function and takes equality from it. So I wrap the athlete, groups and stats handlers in FunctionObserver. Their constructors now take an extra integer argument (7, 6 and 5), which seems to select a behaviour; I should check what each number means before relying on it. For NotificationsLambda I pass the invoke method reference so it fits the function type.

For summary and rows I use dedicated OverviewObserver and EquipmentRowsObserver classes. A generic lambda wrapper would be an option, but the bind logic for results and the startlist ViewIdPairs deserves a named home, and it breaks the dependency on the choices package. Those two classes still need to be written or checked in the athlete package, along with whether they need to be imported.

GridViewHolder apparently takes its child views as a vararg now, so I spread a typed arrayOf<View>. The typed array matters because findViewById on its own gives no element type to infer. All observers stay bound to viewLifecycleOwner, so recreating the view still does not stack them. A test should check that each LiveData emission still updates the right views once. It should also check that after the view is recreated the observers are not duplicated.